When start() is called again while an earlier worker is still running, the interrupted old worker can finish later and clear isRunning even though the new worker is still busy. The flag then reports the process as idle while it is working. Restarting should leave isRunning true until the newest worker finishes or the process is stopped, even when start, stop and the workers run on different threads.

Right now start() calls stop(), which interrupts mRunningThread, and then sets isRunning and creates a new thread. Interrupting only asks the old worker to stop, so its doInBackground may still complete its pass. When it does, run() sets isRunning = false unconditionally, even though a newer worker has already replaced it. Neither field is volatile, and start and stop are not synchronized, so readers on other threads may also see stale values.

My fix is to make both fields volatile and make start() and stop() synchronized. At the end of run(), inside a synchronized block, I clear isRunning only if mRunningThread is null or is the current thread. A replaced worker then leaves the flag alone. I still need to confirm that stop() sets mRunningThread to null after interrupting; the null check assumes it does, so a stopped worker still clears the flag. A test should restart while the first worker blocks and then let it finish. isRunning must stay true until the second worker ends. Stopping and then letting the worker finish must end with isRunning false.